Undoing one step that groups several edits gives the wrong result when later edits depend on earlier ones. When nodes and a link are added and the link is then deleted in the same step, undo brings the deleted link back with nothing to attach it to, or it fails partway through. A grouped undo should reverse its edits from the newest to the oldest, and redo should replay them in their original order, so the network ends up as it was before.

Right now `CompoundAction.restore` runs its sub-actions in the order they were recorded. Each one works on the state the previous one left, and the first exception stops the loop. Take an addition of nodes ca and cb and link ca-cb, followed by the deletion of that link. Going forward, undo first takes out the added nodes and link and then restores the deleted link, whose nodes are already gone. Undo has to run the other way, newest first. `createInverseAction` already builds the inverse list with the children reversed and inverted, and its comment assumes restore iterates forward.

I change restore to iterate from the end of the list. This way direct undo is correct without having to reverse anything when the compound is recorded. The inverse's reversed list, run from the end, replays the children in their recorded order, which is what redo needs. The comment in `createInverseAction` has to say this. I could instead reverse at `endCompoundEdit`, but then the stored order and the inverse logic would disagree.

One restore helper relied on the order of its input, so I make it independent of it, and another one now handles null input. The polygon entry reinsertion now sorts by index before it inserts, so ascending positions still hold. `LinkModesRestoreAction` falls back to an empty map when given null modes, probably because `recordDeletion` passes nulls for the parts that don't apply. The test builds the add-then-delete compound on the EDT, undoes once, and asserts that the node and link sets match the starting state exactly, with no link coming back without its nodes.